Two casts in the adapter's getView are redundant: findViewById already returns a View, and dataList already yields SortListBean. They add noise and draw lint warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In getView the adapter casts the result of convertView.findViewById(R.id.relItem) to View, although findViewById already returns View. It also casts dataList.get(position) to SortListBean. That second cast only does anything if dataList is a raw or Object-typed list. The lines shown don't include the declaration, so I need to confirm dataList is declared as a generic List of SortListBean before I drop that cast. If it turns out to be raw, removing the cast won't compile, and the right fix is to type the field instead.

Neither cast changes anything at runtime, so behaviour stays the same. That includes the intBg % 4 background rotation, which counts getView calls and not positions, the println, and the bean field binding. No test needs to change. A successful compile with no new warnings is the check that matters.